InfeedAdView's onMeasure passes the raw integer 1073741824 as the measure-spec mode, with a comment explaining that it means EXACTLY. This magic number hurts readability and maintenance. The mode should be written as the named framework constant, with no change in behavior.

In the parallax branch of InfeedAdView.onMeasure, the code works out a height from the screen size (falling back to heightMeasureSpec when the size lookup returns null) minus MNGConstants.MARGIN_TOP_PARALEX. It then calls super.onMeasure with both specs built from the literal 1073741824, and a comment is needed to say that the number is View.MeasureSpec.EXACTLY. Using View.MeasureSpec.EXACTLY instead gives the same value, so the comment becomes redundant and can go. I leave the rest of the logic alone, including the fact that widthMeasureSpec is fed in as a size. The change is limited to readability.

CountdownCircleView and the polygon marker code in DispatchRunnable also use raw mode literals (EXACTLY and 0 for UNSPECIFIED), so I change those too and reword their comments. A test can assert that the measured dimensions stay the same as before.